In PortalTabsTest, the test that adds Bauernbrot to the cart walks up from the row's text to find the cart icon. CartTest has its own private helper that does the same lookup. Having two copies means a change to the home list row layout has to be fixed in both places. I want one shared way for tests to get a row's cart icon.

Right now PortalTabsTest finds the Bauernbrot cart button inline. It takes the waitForText result, goes parent.parent, casts that to View and calls findViewById with R.id.cooking_item_cart. CartTest has the same logic in a private extension, MainActivity.cartIcon(name), returning an ImageView. The two copies can drift apart, and the inline one is harder to read. The cleanest fix is to move the CartTest extension to top level in its file so other test classes can import it. I'll document it as the cart icon of the home list's row with the given name, since that is what the parent.parent walk assumes. Making a new utility file would also work, but CartTest already owns the helper and sits in the cart package.

Next, PortalTabsTest imports ui.cart.cartIcon and calls main.cartIcon("Bauernbrot").performClick(). CartTest's isInCartShown keeps working unchanged because it resolves to the top-level function. Behaviour should not change. The existing assertion that "Cart (1)" appears after the click still checks that the right view was tapped, and the CartTest tests should pass as before.